The transit search tests each open the search screen on a given commute tab and run an A-to-B station search through their own copy of the same steps. The mono, metro and bus tests build the same SearchMainActivity intent with "commute_medium" and "is_from_home_screen" extras. They also repeat the same sequence of clicking the starting and ending fields, picking rows and pressing the A-to-B button. That duplication makes the tests noisy and easy to let drift apart. Opening a tab and running an A-to-B search should be written once and shared by every transit test.

Right now MonoSearchTest has a private openMonoTab that builds a SearchMainActivity intent with commute_medium set to Helper.mono and is_from_home_screen false. Its A-to-B test then clicks txt_starting_from, taps "Wadala" in source_station_rv on R.id.linear, does the same for "Jacob Circle" in dest_station_rv, and clicks btn_AtoB. MetroSearchTest has an almost identical openMetroTab plus a pick helper. BusSearchTest builds the same intent inline in two places. The copies differ only in the medium, the station names and, for bus, the clickable row view (cl_main instead of linear).

I'll move both pieces into TransitTestBase. openSearchTab(medium) returns the SearchMainActivity. searchAtoB(activity, from, to, clickable) defaults clickable to R.id.linear so mono and metro can skip it and bus passes R.id.cl_main. searchAtoB takes a plain Activity and finds the fields as View, so it doesn't depend on EditText or on SearchMainActivity. I'm not using a per-class helper like metro's pick: that is what caused the copying. The mono refusal test, which clicks btn_AtoB without choosing a source, only needs openSearchTab and keeps its direct click.

In this file the EditText and SearchMainActivity imports become unused, so they go. View is still needed for the refusal test. Metro's towards-station test only picks a source and still uses EditText directly, so that import stays there. The tests should still pin down the same behaviour. A kept A-to-B search starts SearchMonoListActivity. A search with no source shows "Please select source" and starts nothing.